Editing a clinic-modality rule with invalid input deletes the existing rule. For example, saving with an empty modality list throws the validation error, but the old record is still gone. A rejected save should leave the stored rule untouched.

Right now saveClinicModality begins by removing the record when getClinicModalityUID is positive, and only after that does it validate. The checks are that exactly one of clinic code or clinic type code is positive, and that the modality list is not null or empty. A checked Exception does not roll the container transaction back, so the remove is committed even though the save fails. That is why a rejected edit loses the rule. The simplest fix is to run all validation first and move the find and remove to after the last check, just before the new data is built. I prefer that to marking the exception for rollback, because the order stays explicit in this one method and no other code has to change.

A test should save a valid rule, then try to edit it with an empty modality list. It should assert that the message is "Deve ser informado pelo menos uma Modalidade." and that em.find still returns the original record. A valid edit should still replace the record as it does today.